The model detail screen has no data layer behind it. Today the repository can request comments, reports, points transfers and model URLs, but it cannot fetch a model's detail info, its re-creation list or its related-model list. It also cannot like or unlike a model, or read, create and save to the user's favorites collections. The detail page and its favorites dialog therefore cannot load or act on real data. The repository should expose these operations, in the same style as the existing calls, so that the screen can be fully wired up.

The repository is a thin wrapper over ApiClient.api. Each suspend function passes a single API call to the inherited request helper and returns the unwrapped, nullable payload, as requestModelUrl does. The API interface is gaining endpoints for getModelDetail, getReCreationList, getRelatedList, loadProfileFavoritesMapping, loadProfileFavoritesSimpleList, profileFavoritesCreate and profileFavoritesCollect. The view model in turn expects repository methods it can put inside RequestBean blocks. Without matching repository methods nothing compiles, so this layer has to gain one method per endpoint.

I mirror the API signatures one to one. Model ids stay Int, the paging parameters stay page and pageSize, and userId stays a nullable String, because the interface sends it as an optional user_id query. Return types follow the ApiResponse payloads: ModelDetailInfoResponse?, List<ModelDetailRelateItem>?, List<ProfileFavoritesSimpleItem>?, ProfileFavoritesSimpleItem? and ProfileFavoritesCollectItem?. The new publicbean imports come with these types. Keeping each method to a single request call, with no mapping or caching, matches every existing method in the class. It also leaves error handling and the loading flag to the view model, which already takes success and failure callbacks.

Liking is the one place where I branch. Rather than expose two repository methods, likeModel takes isLike and calls either doLike or cancelLike with modelId converted to a String, which is probably what those existing endpoints expect. Its return type is Any, like the follow and unfollow calls the view model uses. I still need to check that doLike and cancelLike exist with String parameters and compatible return types, since the branch puts both inside one request block.

The re-creation and related lists are paged independently by the activity's reCreatePageNum and pageNum, so the repository has to pass page and pageSize through unchanged. A test with a fake API should check that each method forwards its arguments exactly. It should confirm that likeModel picks doLike when true and cancelLike when false, and that a null userId reaches the favorites calls as null.